The cambio (vuelto) transactions, such as PetroVuelto and VueltoPrivadoTxn, still rely on the cards module for their inactivity timeout, and the base dialog sizes its identification-type list from card vuelto account types. The cambio flow should stand on its own, with the identification dropdown sized correctly.

Today PetroVuelto.enviar runs the capture dialog and then asks TimerInactividadCards.isIndTimeInactividad() whether the user timed out. If so, it sets excTrx to a new VPosException("AM"). That ties the cambio transactions to the cards package. The inactivity flag they read is probably the one the cards dialogs set, not the one the cambio dialogs set. AbstractDialogoBase has the same coupling. It allocates tipoIdentificacionModel with the size of ConfiguracionCards.getTipoCuentaCardsVuelto() but fills it from ConfiguracionO2D.getListaTipoIdentificacion(). When there are more identification types than account types, the index overflows inside the try and the constructor returns early.

I switch both transactions to a cambio-owned timer, ve.com.megasoft.cambio.util.TimerInactividadCambio, keeping the same isIndTimeInactividad() check and the "AM" error. I also size the array from the identification list it iterates. Pointing the cambio flow at its own class keeps the dependency one-way. That class has to exist with the same static flag, and the cambio dialogs must be the ones that set it, which still needs a look. Tests should check that a cambio-side timeout yields "AM", and that the dialog builds fully when there are more identification types than card account types.